The user model is spread across numbered variants such as User2 and User3, and SelectField is imported from several different packages. Form and schedule code therefore depends on inconsistent types, and callers have to know which variant each component takes. Every consumer, including the birth-year form field, should accept the single shared User type and one SelectField.

BirthYearField keeps a User3 reference, takes one in its constructor and dereferences it during rendering. It also imports SelectField from com.lorlator.view.field. Sibling classes use User2 or User3 and import SelectField from view.field or view.fields. Because of this split, a caller holding one user type cannot pass it to a component that expects another. I am moving everything to com.lorlator.appl.user.User and com.lorlator.view.form.SelectField. Keeping adapters between the variants would only preserve the split I want to remove. In this class I change the User and SelectField imports, the field type and the constructor parameter, and nothing else.

The rendering code presumably calls accessors on the user, so User needs to expose whatever User3 offered that this class uses. That still needs a look. The same applies to whether the view.form SelectField has the constructor and methods used here. Callers that construct BirthYearField have to pass a User, along with the DAO search, ScheduleDataBuilder, ScheduleItemMapper, SettingsForm and LocaleFormPage changes. A test should render the field in edit and view mode with a User and check that the output is unchanged, including when initialValue is null.